The view binding classes in the SDK's databinding package do not compile. They read layout and id constants through classes named `R$id` and `R$layout`, which the Java source compiler cannot resolve as written. They also import their child-view lookup helper from a package that no longer provides it. This affects the activation disclaimer, actions, activation start/end and universal ticket activity bindings, and probably others. I want every binding to build again and keep its current behaviour. Each binding should still inflate its layout and resolve each required child by id. Without that, the universal ticket screens cannot be built at all.

Take `FragmentActivationDisclaimerBinding`. `inflate` inflates `R$layout.fragment_activation_disclaimer` and attaches it to the parent only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. For each required view it records the id, looks the child up through `FullTransitStopRepository.findChildView`, and breaks out on the first null. The looked-up views are `bodyScrollView`, `closeButton`, `disclaimerActivationButtonContainer`, `horizontalDividerView`, `titleTextView` and `usagePeriodWarningTextView`. The divider is fetched as a plain `View` with no cast, so any view type with that id passes.

The first cause is the `R$id` and `R$layout` references. They name the nested resource classes in a form the compiler will not accept from source. The fix is to import `com.belsavik.talrovo.sdk.R` and write `R.id.x` and `R.layout.x`. The two old imports each become the same `R` import, so the header has it twice. Java allows a repeated identical single-type import, so I can leave it rather than reshuffle every header.

The second cause is that the lookup helper is imported from `transit`. I'm putting `FullTransitStopRepository` in a package `ab` and importing it from there. Its `findChildView(id, rootView)` just calls `ViewBindings.findChildViewById(rootView, id)`; note the argument order flips. The other lookup methods in that class do the same thing. I could have rewritten every call to use `ViewBindings` directly. Keeping the helper means each binding changes only its imports and constants, and the lookup code stays as it is. The name is unclear, but renaming it would touch many files for no gain.

The same edit has to reach every binding in the package. That includes `ActivityUniversalTicketBinding`, `FragmentActionsBinding`, and the activation start and end bindings. It probably also covers bindings I haven't opened yet. I still need to check that each referenced id and layout exists in the SDK resources. I also need to check that nothing else in the project imports the helper from its old package.

A test should inflate each layout and check that every field is non-null and has the expected type. It should also bind a root that lacks one required id, such as `closeButton`, and confirm the failure path after `missingId` fires. Finally, it should confirm the divider binds whatever view type carries its id.